The outer-web download step in the go-room launch calls a method on the component result and a method on the component router that don't match their real APIs, so the step doesn't compile or run. It needs to use the actual calls so downloads of outer web games are reported and the launch continues.

Right now OuterWebDownloadStep reads the download outcome with result.getValue("success") and starts the download with ComponentRouter.getInstance().sendAction(...), passing a callback lambda. Other files in this same sweep also rename calls to match real APIs, for example JsonWrapper.getObject becoming getChild and the EventBus helper being dropped. So these two names are probably also wrong for the component framework. The fix I have in mind is to call result.getData("success") and ComponentRouter.invokeWithCallback with the same component name, action and intent, and to keep the trailing lambda. I should still confirm both signatures in the project.

The behaviour should not change. The download is reported as successful only when the value equals "downloaded", and any other success still calls step.execute(map). I'll keep that string comparison with the constant first, so a null value just means no report. A test should pin down three things. A "downloaded" result reports true with the version and game type and then executes the next step. A successful result with a different value executes without reporting. The error path still routes through onOuterWebDownloaded.